HttpKeyFilter.matchHeaders takes an opaque okhttp3 type `o` and calls its unclear `b` method, so callers cannot pass a normal OkHttp Headers object and the code is hard to read. It should accept okhttp3.Headers and look values up by name.

Today matchHeaders imports okhttp3.o and, for each configured key in headerKeys, calls headers.b(key). It adds the key to the result set when that call returns non-null, and it returns null when headerKeys is empty or headers is null or has size 0. The `o`/`b` names are unclear and do not match the public OkHttp API that callers hold. So I switch the parameter and import to okhttp3.Headers and use Headers.get(name), which returns the last value for that name or null. I also update the Javadoc, which still names headers.b.

The surrounding logic stays as it is: the early exits, the iteration over headerKeys, and the non-null check. Callers that pass the old type need a look and probably need updating. A test should pin down three things. First, only keys with a present header come back. Second, lookup follows OkHttp's case-insensitive header names. Third, empty keys or empty or null headers give null.